In FaceGatherActivity, the click handler onViewClicked stores the clicked view's id in a variable called `i`. That name reads like a loop counter and hides what is being compared. Rename it so the dispatch reads clearly, with no change to what any click does.

Right now onViewClicked takes view.getId() into a local `i` and checks it in an if/else chain against R.id.left_img, R.id.tv_submit, R.id.start_btn and R.id.head_icon. These finish the activity, call uploadFace(facePath), start FaceActivity, or open the preview when facePath is not null or empty. The code works, but `i` tells a reader nothing. I'll rename it to `id`, which says what the value is.

I could turn the chain into a switch on the id. I'm keeping if/else, though, because resource ids may not be compile-time constants in library modules, and a switch would fail there. So I change only the local name and leave every condition and branch body exactly as it is. Nothing else uses this local, so no other code needs to change. There is no behaviour to test beyond confirming that each button still triggers its existing action.